ServiceMessageLogger no longer fits the rest of the app. It overrides a callback name that the event listener interface probably no longer uses, and it relies on unclear helper classes and old frame and logger types. It should build and log each received message by name again.

Right now the class overrides onMessage. The other MessageListener implementations override onReceiveMsg, so this @Override probably no longer matches the interface and the class fails to build. It also builds its log line through e_2.i and m_2.q, whose purpose is unclear from their names. It imports frame.MessageFrame and log.Logger, while the app now uses app.packet.Frame and logging.Logger. I'll rename the method to onReceiveMsg and keep the same parameters. I'll build the text with a plain StringBuilder and get the message name from LogNames.messageName. This is the same form the scan fragment now uses, so all listeners log the same way.

The cast for that message id moves from MessageFrame to Frame. The existing comment still says that item must be a MessageFrame or the cast throws, so I'll check that wording against the new type. The logged text, the "IntroActivity" tag and the false return stay as they are. A test should feed a known id and check both the logged "onReceiveMsg(), [messageType:…]" line and the false return.